The spinner listeners in the settings screen use the generic parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. This makes the handlers hard to read. For example, it is not obvious that arg2 is the selected index that gets stored or compared. Please give these callbacks meaningful parameter names that match the standard Android listener signature. Behaviour must stay exactly the same: the stored preferences, the font and ad-position restart checks, and the TTS locale selection should all work as they do today.

Every OnItemSelectedListener in this controller is an anonymous class whose methods take arg0, arg1, arg2 and arg3. The bodies only ever use arg2, the selected index. It feeds the question-count preference as (arg2 + 1) * 10, indexes MAX_NUMBER_OF_HISTORY_ENTRIES, goes through maximumNumberOfSuggestioIndexToValueConverter, is compared against and written to KEY_APP_FONT, and is passed to setEnglishLocaleIndex and setOtherLocaleIndex. The other three parameters are unused. onNothingSelected is empty everywhere. The code works, but a reader has to keep the signature in mind to know what arg2 means.

I want to rename the parameters to parent, view, position and id, the names the AdapterView callback documents. That way each body reads directly: the history lookup becomes an array indexed by position, the font check compares the stored value with position. I'm keeping the whole change to renaming so that it cannot change behaviour. I'm not touching the logic, the try/catch around Utils.show, or the mix of commit() and apply(). I also considered pulling the duplicated listeners into a shared helper, but that is a larger change and would mix real restructuring into what should be a readability pass.

One handler needs care. Before the ad-position spinner is set up, the code captures the start-up index in a local named position, so it can tell the initial callback apart from a real user choice. If the anonymous class parameter is also called position, it shadows that local. Java allows this for an anonymous class method parameter, so the compiler would not stop me. The check would then compare position with itself, never be true, and the ad position could never change. So I'm renaming the captured local to initialPosition and making the condition position != initialPosition. The comment above it already describes it as the index loaded at start-up, so the new name fits.

Inside that handler, the mapping stays as it is. Position 0 removes KEY_BANNER_AD_AT_BOTTOM. Any other position stores true when position is 1 and false otherwise. The restart-loop guard for the font spinner also stays as it is: KEY_APP_FONT still defaults to 3 and is only written and followed by a restart when the stored value differs from position. I'll also check whether any other spinner in this file captures a local named position, view, parent or id before its listener, since the same shadowing problem would apply there.

Nothing outside the file should need to change, because parameter names are not part of any method signature callers see. A compile is the first check. I also want to confirm there are no leftover references to arg2 in the renamed handlers, since a missed one would fail to compile rather than fail quietly.

For tests, the risky part is the ad-position spinner. A test should show that the initial onItemSelected with the loaded index writes nothing and does not restart. It should also show that choosing a different index removes the key for 0, stores true for 1 and false for 2, then restarts. The font spinner deserves a similar check: selecting the stored index must not restart, and selecting another must persist it. For the simpler spinners, a quick check that position 0 stores 10 questions and that the history and suggestion values follow the chosen index would confirm the rename kept each mapping intact.